On a network page, choosing "Add to playlist" on a video while logged out does not reliably take the user through login and then add the video. The login prompt should open from that screen, and once the user signs in the video should end up in their playlist. This flow needs a test, like the one for following a show.

The action handler in NetworkTabbedActivity calls addVideoToPlaylist with the application context. The logged-out path in ContentSubscriptionManager starts NeedToLoginActivity, and from the application context that start is probably not recorded against the activity, so the user cannot be sent through login and back to the pending add. I will pass the activity itself, as the follow-show flow presumably does. For the test, I will reuse the "..." action-sheet tapping that already exists for "Visit show page". The new test checks that the started intent targets NeedToLoginActivity with CONTENT_SUBS_TYPE_ID "add_playlist" and ITEM_ID 1038. It then logs in and waits until the back-end playlist contains 1038.

The follow-show test here fills the email and password fields, clicks btn_login and waits for the login screen to finish. The login helper in BackEndTestCase does the same thing, and the new test would need it a third time. So I will pull those steps into a public static helper there, which the existing helper also calls. This test then makes one call, its EditText import goes away, and login no longer needs to be final, because the lambda now lives in the helper. Behaviour stays the same. The helper does not tap loginLogInRadioButton, and neither did this test. The only visible difference is the wait message wording.